OTTVideoView binds to the Netease service but never unbinds it. Each time the binding is set up again, and each time the view is torn down, the old connection stays bound on the application context. This leaks service connections and can keep the service alive after the view is gone. The view should release its binding when it is released or rebinds.

Right now the method that binds the Netease service builds a local ServiceConnection, creates an Intent with setClassName on the app's own package, and calls bindService. If that returns false it only logs "bindService returned false...". The connection object is never stored, so nothing can call unbindService later. The release path already removes mWaitInitRunnable and calls deinitAdControl, but it does nothing about this binding. Repeated binds therefore stack up, and teardown leaves a live binding behind on the application context.

I'll keep the connection in a field, and only when bindService succeeds, so I never unbind one that was never bound, which would throw. Before a new bind I unbind and clear any existing connection. In the release path I do the same right after deinitAdControl. The unbind should use getContext().getApplicationContext(), and the bind call probably needs a look to confirm it binds on that same context. Tests should check that rebinding leaves only one binding, that release unbinds, that a second release does not unbind again, and that a failed bind is never unbound.